The AppStartTest check that the drawer lists "Home" and "Rules" gathers the row titles by digging through the RecyclerView inline. Other tests need the same list of drawer titles. Reading the drawer's row titles should be a shared test helper, not private to this one test.

Right now the start test finds R.id.recycler_view on MainActivity. It walks the drawer's current children and pulls the text of each row's menu_title_text_view, skipping rows that have none. Then it checks that the list contains "Home" and "Rules". That logic is only reachable inside this test. Any other test that wants to assert on the drawer would have to copy it, and the view ids would end up repeated in several places.

I'll move it into the shared testing helpers as drawerOf(main), next to openMenuScreen and the other MainActivity helpers. It keeps the same behaviour: it only sees children the RecyclerView has laid out, and it drops rows without a title view. The test then calls drawerOf(main), and the TextView and RecyclerView imports move from the test to the helper file. The assertion itself stays exactly as it is, so the test still pins down that both entries appear after start.